The coupon adapters build their price labels through SpanUtils calls with unclear one-letter names (a, p). These should become the library's readable builder calls, so the code is maintainable and matches the naming now being used across the project.

Today CouponValidAdapter styles priceText through SpanUtils.with(...).apply { ... }. Inside it, a("¥").setFontSize(14, true) and a(amount).setFontSize(30, true) add the pieces, and .p() finishes the span. The intent, as the comment says, is a small currency sign followed by a large amount in dp. The single-letter names are unclear, and a reader cannot tell which builder step each one is. Other parts of the project are being moved to descriptive names at the same time: CouponSelectAdapter's identical price span, the refreshLayout calls in StoreListCheckFragment, and hdLoginToken.

I'll map a to append and p to create. That is the only change. Both font sizes, the dp flag and the priceTipText line stay as they are. I'll keep the apply block rather than switch to the chained form CouponSelectAdapter uses, which keeps the edit minimal. After the change the label should still read a small "¥" followed by a large amount. A quick UI or snapshot check is worth pinning for that. The project should also still compile against the SpanUtils that provides append and create.